The comments in the generated Parcelable read methods talk about calls like a(id), d(id) and g(). None of these match the IdentityCollection methods the code actually calls. The comments should name the real methods, such as containsKey, isReserved and reserve, so a reader can check them against the code.

In the QuestionLangOptions read method, the code reads an int from the parcel and checks parcelWriteContext$$2.containsKey(int$$1). If the key is present, it throws when isReserved(int$$1) holds and otherwise returns the stored instance. If not, it creates a new instance and reserves an index with reserve(). It puts the instance there before reading fields, and then puts it again under the parcel's index. The comments describe this same flow but call the methods a(...) and g(). Those names are unclear and don't appear anywhere nearby, so a reader can't match the explanation to the code.

The fix is to rewrite the comments so they use containsKey and reserve. I'm not renaming anything in IdentityCollection, because the code already calls the clear names. Only the comments are wrong. The same stale wording appears in other generated read methods, such as InterviewDetailsViewModel's Javadoc, which says a and d where it means containsKey and isReserved. Those need the same update. Behaviour doesn't change, so there is no new test to write. I'll make sure it still compiles and grep for any remaining a(/d(/g() references in comments.